The launcher's -Dtaps script drives the app by view id names, typed text and back. It cannot press the keyboard's action key, such as search or done. Screens that only act when that key is pressed, like a search field, therefore cannot be exercised. Tapping a Compose item by its text also fails when the item is scrolled out of sight, and it fails when the matched text is not clickable itself or inside a clickable parent. In both cases the screenshots stop matching what a user would see and do. I want "enter" to work in -Dtaps the way "back" does. A tap on text should bring that text into view the way a user scrolls to it, and it should count as done even when nothing there takes the tap.

Today the Compose branch of the tap looks in each AbstractComposeView's semantics owners for the first node labelled with the text. It then walks up the parents and invokes the first OnClick action it finds. If no ancestor has OnClick, the loop ends with the node null, and the method can fall through to return false. Nothing ever scrolls, so a node below the fold is acted on without being shown, and a screenshot taken afterwards does not show it. A plain text with no click action makes the tap report failure, and the launcher then prints "no view ...".

I plan to keep the found node and use a separate variable for the walk up. That way, after the loop, I still know that a label matched. If nothing is clickable, I return true, because the text is there and it shows. Before the click, I bring the node's bounds into view. I check them against the view's global visible rect, offset by the view's location in the window. If the bounds are not fully contained, I call requestRectangleOnScreen. The rectangle I request starts at the node's top and is one root-view height tall, so the scrolling parent is likely to put the node near the top of the screen, as a user would scroll. The check should stop views that are already fully visible from jumping. The bounds come from getBoundsInRoot. I am assuming that root means the compose view's own coordinates, and this still needs a look if the compose content is nested.

For enter, I find the focused view in the first window. If it is a TextView, I call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That is the action the keyboard would send, so the app's OnEditorActionListener sees search or done as usual. When nothing is focused, or the focused view is not a TextView, the method returns false, so the launcher prints "no view enter".

The launcher's parsing needs an "enter" case next to "back", and the doc comment should mention both keys. A test should cover several cases. Typing into a search field and then pressing enter should fire the field's IME action. Pressing enter with no focused field should return false. Tapping the text of a row placed below the fold should scroll it into view and click it. Tapping a non-clickable label should return true.